Callers in the codebase are moving to a renamed logging entry point and to renamed accessors on `TranscriptIndex`. This course item tree class still uses the old `LogManager` logger call and the old transcript accessors, so it falls out of step with the rest of the code and will probably stop compiling. It needs to use the current names while keeping its behaviour the same: the same refresh of shared records, the same item collection, and the same error logging.

Today the class does three things with the old names. The refresh loop builds a `TranscriptDao`, walks `transcript.getRecords()`, and checks each record's entry. The item-collection method takes its hierarchy from `getEntryList()` and fills `selectedItemMap` for standalone shared keys with `getEntry(key)`. When a record has no course reference, it logs through `LogManager.logger().error(...)`. That last call is a different form from the `LogManager.getLogger()` calls the other migrated classes used. The surrounding code is switching to `LoggerFactory.getLogger()` and to `getAllRecords`, `getDetailList` and `getDetail`. I am following that rename rather than keeping local adapters or old aliases, because the other callers of `TranscriptIndex` are moving the same way. Leaving one class on the old names would only postpone the break.

I still need to check a few things. `getAllRecords()` has to yield `TranscriptRecord` elements for the loop variable here, and it should cover the same set `getRecords()` did. If it returns more, the refresh may touch extra records. `getDetailList()` must still return a `HierarchyIndex<TranscriptEntry3>` that supports `listDeclared()`. `getDetail(key)` should behave like `getEntry(key)` for a missing key, which probably means returning null into the map. The error message built through `decode(...)` with the transcript and linked keys stays as it is; only the logger lookup changes. A test should pin down three things: that a shared record without a shared key still triggers the refresh, that standalone available items map to the same entries as before, and that a record lacking a course reference still logs one error.